The main menu window's tabs misbehave when the window first opens. Setting up the rule that exactly one tab stays checked appears to fire the tab listener before the window has its packet, render context and screen. Tab switching should work from the first open.

Right now the construction code adds tabListener to every tab button and then builds a ButtonGroup<TextButton> over all the tabs, ending with pack(). Adding buttons to a group that must keep one button checked probably checks the first button right away, which fires a change event into tabListener. At that point create(Packet, RenderContext, GameScreen) has not run yet, so anything the listener touches, such as content that depends on the screen or context, is probably not ready. I will keep the listener wiring and pack() in construction, and build the group in an override of create() right after super.create(...). That way the first automatic check happens once the window is fully set up.

One edge case needs a look. If create() can run more than once on the same window, each call builds a new group over the same buttons. I need to check that re-adding buttons to a fresh group leaves exactly one tab checked and does not leave the old group still holding them. A test should open the window, confirm exactly one tab is checked and its content shows without error, then check another tab and confirm the previous one is unchecked.